The modify-full-name dialog has two problems. Its user-info observer is tied to the hosting activity, so it keeps receiving updates after the dialog is dismissed, and every reopen adds another observer. Also, pressing save before the profile data has loaded crashes or misbehaves. Observation should stop when the dialog goes away, and an early save should do nothing.

Right now the fragment calls queryUserInfo(false).observe(requireActivity(), ...). The activity owns that lifecycle, so the observer outlives the dialog. Later emissions still reach initData, which needs an isAdded check to survive them. Each time the dialog opens, another observer is registered and never removed. I will make the fragment itself the owner. The observer is then removed when the fragment is destroyed, and I keep the isAdded guard for callbacks that still arrive after removal. I also update the comment above the call so it describes the new ownership.

The second problem is in setFullName. It reads the UserProfileInfo from mFirstName's tag, and the existing comment already says the tag is null if save is pressed before initData runs. The code then goes on to use that null value. The simplest fix is to return early when the tag is null, since there is nothing to save yet. The alternative is disabling the save button until load finishes, which touches more UI state. A test should cover two cases: tapping save before the query succeeds makes no update call and does not crash, and dismissing the dialog means later resource updates no longer reach initData.